The dispose action for result launchers casts its target to a local LauncherHolder type. The launcher holder it actually receives is the activity-compose library's generic holder. Disposal should work against that real library type, so that unregistering a launcher when its effect leaves composition matches what callers really pass.

Right now DisposeAction.dispose switches on kind. For kind 0 it casts target to LauncherHolder and calls unregister. Any other kind is treated as a PopupLayout, whose composition is disposed and which is then removed. The launcher holder that gets handed in is probably androidx.activity.compose.ActivityResultLauncherHolder, which is generic. So the cast should name that class, written with a star projection as ActivityResultLauncherHolder<*> because the input type is not known here, and it should call its unregister. I will import it from androidx.activity.compose and update the KDoc so it names the real type.

I am not adding a wrapper or keeping the local type as an alias, because the cast should name what actually arrives. The popup branch stays the same. I still need to check whether anything else refers to LauncherHolder before I delete it. A test should dispose a kind-0 action built around a real launcher holder and confirm that unregister runs and no ClassCastException is thrown.